When a remote transfer's binder dies, the death handler calls an unclearly named static helper, RemoteTransfer.a, and its comment says only that the key is "handed" to it. Readers cannot tell what happens to the dead entry. The cleanup should read as what it is: the dead key is removed from the RemoteTransfer.

TransferDeathRecipient.binderDied switches on kind. For kind 0 it casts owner to DefaultTransferController and removes key from binderCache, so the next findTransfer looks it up again. Every other kind calls the static RemoteTransfer.a with owner and key. From that name and the comment, nobody can tell what the call does. I'm going to give it a descriptive name, removeRemoteTransfer, and make it an instance method on RemoteTransfer. The call site then casts owner and calls the method directly, which mirrors the kind-0 branch. The comment will say the key is dropped.

The behaviour of a has to carry over unchanged. The method goes into RemoteTransfer, and any other callers of a across the project still need to be found and updated. The cast is unchanged: a wrong owner for the kind still throws ClassCastException. A test should check that binderDied with a nonzero kind removes the key's entry from the RemoteTransfer. It should also check that kind 0 still clears binderCache.